The quote meter on the main screen ignores changes to whether charging is enabled and to the premium plan. When either flag changes, the free and charge sections and their sub-captions stay stale. They should update at once, the same way they do when the counts change.

In MainActivity, the meter set-up assigns meterData to the UCQuoteMeterView and calls meterData.attachAll(meter, meter.refreshOrder), then refreshAllFields(). The meter appears to handle DataField.ChargeEnabled and DataField.PremiumPlan, since the free and charge visibility depends on premiumPlan and chargeEnabled. But those fields are probably not in refreshOrder, so notifyChanged on them never reaches the view. I will attach them explicitly with meterData.attach right after attachAll. I won't add them to refreshOrder because that list probably drives the meter's own refresh sequence, and this is only a subscription gap. That still needs a check in the view class.

I also need to import fields.DataField. A test should start MainActivity and set chargeEnabled = true. After notifyChanged(DataField.ChargeEnabled), it should assert that the free section, charge section and free sub-caption show the expected visibility without any manual refresh call.